The generated layout bindings look up child views through androidx.viewbinding's ViewBindings helper. That ties them to the AndroidX view-binding library. These classes should do their lookups through the project's own view-finding helper, so the bindings stop depending on that artifact and behave the same as before.

ImageTextBinding inflates R.layout.i_path_picker and looks up R.id.image_view and then R.id.text_view with ViewBindings.findChildViewById. It reassigns id before each lookup so a missing view can be reported by name. Later it casts the root to LinearLayout unchecked, and that cast still throws ClassCastException if the layout root is a different type. The only outside dependency here is the static lookup call. I am swapping it for ViewFinder.findChildViewById from views.ViewFinder, the import this package uses. The call shape, the casts and the null checks all stay as they are. A wrapper class or a local copy of the lookup would only add another helper when a shared one already exists.

Other bindings import ViewFinder from different packages, and one of them calls findChildById. I still need to confirm that views.ViewFinder exists and exposes findChildViewById(View, int). It should also return null for a missing id the way ViewBindings did, or the missing-view errors change meaning. A test should inflate the layout and check that both views bind. It should also confirm that a missing text_view still gets reported by its resource name.